The loading dialog on the farmland and woodland map screens is driven by the upload counter, which counts feature-layer loads still in flight. If the counter field gets a new instance while a load is pending, the reply decrements the new counter instead of the one the request raised. One counter then stays unbalanced, and the dialog can close too early or fail to close. Each layer-load reply, on success and on failure, should lower exactly the counter its request raised. This fix should be the same on every screen that loads these layers.

In this activity, the farmland origin load and the wood land load each call incrementAndGet on this.mUploadCount before calling addFeatureLayer. Each passes a main-looper Handler whose handleMessage calls getAndDecrement on CheckBidDrawFarmlandActivity.this.mUploadCount in both the "handlerAddSuccess" and "handlerAddFailed" branches. It then checks whether the field's value is 0 and, if so, calls hideLoading. The increment and the decrement both read the field, but at different times: one when the request starts and one when the reply arrives.

That gap is where the pairing can break. A comment elsewhere says mUploadCount "must already exist" and that other methods ensure this, so the field is probably created, and possibly re-created, at runtime. If a new AtomicInteger is assigned while a reply is pending, the old counter never comes back down and the new one is pushed below the value it should have. The comments promise that every request is balanced by exactly one decrement. That promise holds only if both operations hit the same object.

The narrow fix is to read the field once, into a final local uploadCount, before incrementing. The handler then decrements that same local, because an anonymous Handler can capture a final local. Another option is to stop the field from ever being reassigned. That means finding every place that replaces it and depends on how those places reset state, so it is a larger change. Capturing the reference ties each decrement to its own increment however the field is managed. I am leaving the zero check in both branches reading the field as it does now. Whether that check should also use the captured counter still needs a look once I know where the field is reassigned. The toast on wood land failure and the renderer setup stay as they are.

The same pattern appears in the farmland and woodland loaders of CheckMapFragment, MarkedFarmlandMapActivity and SurveyMapFragment, so they need the identical change. Otherwise the screens will behave differently. In each one, both the success and failure branches must use the captured local. Missing one branch would bring the imbalance back on that path.

A test should start a load, put a fresh AtomicInteger in mUploadCount, and then deliver a reply. The original counter should return to its starting value and the new one should be unchanged. This needs checking for both a "handlerAddSuccess" and a "handlerAddFailed" message, and for the farmland and wood land loaders. A second case should run two overlapping loads without any reassignment. The counter should reach 0 only after both replies, with hideLoading called once at that point.